The bidding list's search box does nothing when tapped, so users have no way to look up bids by keyword. Tapping it should open a dedicated search screen where a keyword filters the bidding list. Finding a specific bid otherwise means scrolling through every page.

Today the bidding fragment wires up pull-to-refresh and load-more, but nothing listens on `mDatabind.searchView`, so a tap goes nowhere. The first-page branch of the observer also hands the list to the adapter through `adapter.v1(dataList)`. That name is unclear and out of step with the readable names used elsewhere, such as `addData` and `loadMoreModule`. I'll make it `adapter.setList(dataList)`, which is the replace-the-whole-list call the first page needs.

For search I'll open a separate activity on click, not filter in place. The fragment's paging state and refresh handling stay untouched that way. The new screen can reuse `BiddingViewModel.pageBidding` with a keyword and treat an empty keyword as no filter. The screen still has to be declared in the manifest and needs its own layout. A test should start from the app's main screen, tap the search view on the bidding page and assert that the started intent targets the search activity. It should also check that an empty search result shows the no-data view.